Each table helper class caches its CREATE and DROP statements in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. RoomUserTable, UserTable, SessionTable, SampleTable, MessageTable, RoomTable and others all use these names, though none of them stores Weibo info. The names mislead anyone reading or copying the pattern and make the cached statements harder to follow. The fields should have neutral names that describe what they hold. Behaviour must not change.

Today getCreateTableSQLString in RoomUserTable checks a private static field for null. On the first call it builds the statement with SqlHelper.formCreateTableSqlString from a HashMap of columns and a primary-key remark, then caches and returns it. getDeleteTableSQLString caches SqlHelper.formDeleteTableSqlString(TABLE_NAME) the same way. The logic is fine. The problem is only the field names, mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. It is unclear why they mention Weibo at all, since this class holds room membership keyed on room name, uid and login id. The same pair of names appears in every sibling table class.

I'll rename them to mSQLCreateTable and mSQLDeleteTable. The fields are private, so the rename stays inside each class, but for consistency I'll apply it to every table class that uses the pattern, not just this one. I considered pulling the caching into a shared base class, but the classes differ in how they build the statement, and that would be a larger refactor than a naming fix needs. I'll leave alone the unsynchronized lazy init, which the comments already note, and the HashMap column ordering. A plain rename keeps the emitted SQL identical. The best check is a compile of the whole project, to catch any missed reference. A test could also assert that each getter returns the same string as before, and the same instance on repeated calls.